When sharing is enabled, the dashboard's Share menu item appears whenever a marketing share title exists. The URL or body text used for sharing may still be missing. Share should only be visible when the title, URL and text material are all available, so tapping it never hits missing strings.

Right now, when mActivity.isShareEnabled() is true, the menu setup resolves "SHARE_TITLE_SCORE" from mMarketing. It shows the item with that text as its title if the material and its text are non-null, and hides the item otherwise. The comment says onOptionsItemSelected relies on this gating when it reads the share strings. That handler probably also reads "SHARE_URL" and "SHARE_TEXT_SCORE", and nothing here guarantees those resolve. So a configuration with only the title leaves the menu offering a share that can fail.

I'll extend the visibility condition so the item also requires non-null resolutions of "SHARE_URL" and "SHARE_TEXT_SCORE", and I'll update the comment to match. This check only tests the resolved objects for null, not their text fields. I still need to look at how onOptionsItemSelected uses them. A test should show the item hidden when either key is missing and visible when all three resolve.